The Centovalli municipality entry (3274) in the Ticino municipality provider has 1585 in two numeric fields where comparable entries such as Alto Malcantone have 18. Those values look wrong and will feed incorrect data into any lookup that uses them. Centovalli should carry the expected values there.

The Centovalli entry is a VGemeindeImpl built with 5397 and 1587, then 1585 twice, then zeros. The Alto Malcantone entry just above it has the same layout but reads 5237, 1588, 18, 18. The fields after the 1587/1588 value are probably some kind of code, such as a tax-district or region identifier. In Centovalli they repeat 1585, which is close to the neighbouring 1587/1588 values. That looks like a copy slip from the adjacent field rather than a real value. I don't have the constructor signature in front of me, so I need to check what those two parameters mean and confirm that 18 is the right value for Centovalli before changing anything.

The fix is to set both fields to 18 and leave every other argument alone. The comment above says this is the last put and nothing else uses 3274, so the value really does take effect and no other entry needs to change. A test should look up 3274 and check that the two fields read 18. It should also check that 5397 and 1587 are unchanged.